The Javadoc on the tests in StoneAndMetalTest opens with labels like "J12:" and "J13:" that mean nothing to a reader. The comments should just describe the behaviour under test, so the tests read cleanly and are not tied to an outside numbering scheme.

Two test comments in StoneAndMetalTest start with a code before the description. One is "J12:" on stoneFamilyIsPlacedAndThePlateSensesOnlyMobs and the other is "J13:" on hijackedMetalDropsByVariantAndReleasesGnats. The labels probably point to an old checklist or some tracking scheme. Nothing in the code explains them, and the test method names already say what each test covers. The prefix only adds noise and will go stale once that scheme is gone.

I am dropping the prefix and keeping the rest of each sentence word for word, with the first word capitalised. I am not rewording the descriptions, because they already say correctly what the assertions check. This touches comments only, so the test bodies and their behaviour stay the same and no new test is needed. Other test files probably carry the same kind of label, and I still need to look for them so the cleanup is consistent across the project.